After calendar events finish loading on the calendar detail screen, the loading indicator never goes away. This happens whether the list comes back empty or has events. The screen should stop showing the loading state once events have arrived, so users see either the empty state or the list instead of a spinner that never ends.

In `onEventsLoaded`, the presenter sets `loadingEvents` to true on entry. In the empty branch, before the READ_CALENDAR permission check through `a0.J0`, it sets it to true again. In the non-empty branch, before setting `addEventVisible` to true, it does the same. This is a callback for work that has already finished, so nothing ever flips the flag back, and whatever is bound to `loadingEvents` stays in the loading state. The fix is to set false in all three places instead of true.

I'll keep the redundant sets rather than collapse them, so the change stays small and the branch logic is left alone. A test should call `onEventsLoaded` with an empty list and with a non-empty list and assert `loadingEvents` is false in both. The non-empty case should also check that `addEventVisible` is true. I should probably confirm that the code starting the load still sets `loadingEvents` to true beforehand.